The audit log worker and its neighbouring classes are full of bare numeric literals. These include the 15000 ms cleanup/join limit, the relay port 3138, the 1000 ms query-check period, the 2000 ms logout wait, and the logging-type codes 1 and 2. The same values are repeated across the worker, the relay server, the config classes and the log writers, so changing one means hunting for every copy, and a missed copy causes a silent mismatch. I want these values named in one shared place so their meaning is readable and they stay consistent. Runtime behaviour must not change.

Today AuditLogWorker hardcodes several tuning values and codes. The shutdown path calls join(15000). The session cleanup loop stops once more than 15000 ms have elapsed and logs "Clean up timeout : 15000". The relay target port is set to 3138 when useLogRelay is on. The main loop re-scans queryMap when more than 1000 ms have passed since lastGetQueryCheckTime. Logout entries are flushed once at least 2000 ms have passed since receive time. The logging type is compared against 2 for the parameter-based user id and against 1 for the IP-based one. None of these literals says what it means, and some of them are shared with other classes.

The port 3138 is the clearest case. LogRelayServer binds its ServerSocket to 3138 and connects to it in showCurrentStatus, and the worker must target exactly the same port. If only one side changes, relay logging quietly breaks. Likewise 3120 appears as the default logger port in ConfigBase, ConfigBaseProp and LogRelayServer. So the fix is to move these values into the existing Constant class, which already holds things like V106 and DBSAFER_LOGGER, and reference them everywhere. I'll use RELAY_SERVER_PORT, MAX_CLEANUP_TIMEOUT, GET_QUERY_CHECK_PERIOD, LOGOUT_SEND_WAIT_TIME, PARAM_TYPE and IP_TYPE, alongside the other constants the sibling classes need. Log levels and writer types belong on Logger, because they describe Logger's own API. Making this a config option instead would be scope creep. The goal is naming, not new knobs.

The main edge case is that every constant must carry exactly the old value, and every comparison must keep its operator. The cleanup check stays strict less-than, and the logout check stays less-than-or-equal. The join timeout and the cleanup loop limit both use MAX_CLEANUP_TIMEOUT, which keeps them tied, and they were both 15000 before. The constants must be compile-time int constants, especially the Logger ones used as case labels in switch statements, or those won't compile. Reusing one name for two meanings that merely share a number would be wrong. So the logging-type codes get their own names, separate from the session-method codes in SessionGetterByObjectSearch. One thing to double-check is that "0 < conf.getLoggingType()" still gates both branches. It isn't a named code, so I leave it alone.

Beyond the worker, the same sweep covers LogRelayServer, ConfigBase, ConfigBaseProp, AuditLogSender's socket timeout, the UDP log writer port and the Log4j level mapping, so the shared values line up. Comments such as "2초(2000ms)" and "15초" still describe the values correctly.

Behaviour should be identical, so tests should pin the values. Assert that RELAY_SERVER_PORT equals 3138, MAX_CLEANUP_TIMEOUT equals 15000, GET_QUERY_CHECK_PERIOD equals 1000, LOGOUT_SEND_WAIT_TIME equals 2000, and that PARAM_TYPE and IP_TYPE are 2 and 1. Add a test that a logout entry is not flushed before the wait time and is flushed at exactly the threshold. Also test that relay mode targets the same port the relay server binds.